The layout-setup code in the video info bottom sheet dialog, and the code that builds the source list for style 3, use numbered or unclear local names: marginLayoutParams1, marginLayoutParams2, layoutParams2 and self_adapter. When reading the method, you cannot tell which parameters belong to the sheet, the purchase anchor or the scroll view without tracing each getLayoutParams call. The snake_case adapter name also doesn't fit the style used elsewhere. I'd like these locals to say what they refer to. Behaviour, sizes, margins and visibility must stay exactly as they are. This is purely a readability cleanup.

Today the setup method fetches three layout-parameter objects in sequence. The first, a RelativeLayout.MarginLayoutParams from dialogVideoinfoButtom, gets screen width and a height of screen height minus video height minus notch height. The second, from dialog_videoinfo_buttom_down_buy, gets the same width and height. The third, a RelativeLayout.LayoutParams from nestedScrollView, gets a bottom margin that depends on styleType. They are called marginLayoutParams1, marginLayoutParams2 and layoutParams2. The numbering carries no meaning, and layoutParams2 even collides visually with marginLayoutParams2. A reader could easily think the scroll view's params relate to the buy anchor.

The cause is nothing functional, only naming. So the change is limited to renaming locals: sheetParams for the bottom sheet, buyParams for the purchase popup anchor, and scrollParams for nestedScrollView. In the switch on the list style, case 3 builds a VideoInfoOptionIAdapter from videoInfoBeen.info.source. Its local is self_adapter, which says nothing about its contents. It breaks camelCase, and "self" is misleading. sourceAdapter describes what it lists.

I considered a bigger tidy-up, since the code suggests one. The height expression is computed twice, and ScreenSizeUtils.getInstance(activity) is called repeatedly. There is also a bare Constant.GETNotchHeight(activity) call whose result is discarded. Pulling the height into one local, or dropping that stray call, would be tempting. But I don't know whether GETNotchHeight has side effects such as caching the notch value, so removing the call could change behaviour. Merging the duplicate computation would also change evaluation order and call counts. I want this change to be behaviour-neutral, so I'm keeping every call and expression exactly as it is and only changing names.

There are few edge cases for a rename. The main risk is a missed reference. Each params object is used for field assignments and then passed back through setLayoutParams. The scroll params are touched in both branches of the styleType == 4 check: 70dp bottom margin with bottomDownLayout visible, otherwise 0 with it gone. Then they are applied after the branch. Every one of those uses must switch to the new name. A mix-up, such as passing buyParams to dialogVideoinfoButtom, would still compile because the types match, so I'll check each setLayoutParams call pairs with the right view. The new names are local and must not shadow any field. I'll confirm the class has no fields called sheetParams, buyParams, scrollParams or sourceAdapter. If it did, the locals would shadow them silently and any later reference would need a look.

Nothing else needs to change. These are method locals, so no other file can refer to them. The existing comments already describe the sheet, the purchase popup anchor and the download bar margin, and they read better next to the new names. The sorting and reversal logic further down isn't touched.

A test should pin down that behaviour is unchanged. After showing the dialog, the sheet and the buy anchor should both have screen width and the screen-minus-video-minus-notch height. For styleType 4, nestedScrollView should have a 70dp bottom margin and bottomDownLayout should be visible. For other styles, the margin should be 0 and the bar gone. For style 3, the recycler view's adapter should be a VideoInfoOptionIAdapter over the info's source list.